The membership tests cover the launch gate's purchase check and how ads are shown or hidden for members. They do not check that a paying member's home screen still shows today's page with their app usage, as it does for free users. A test is needed that pins this down, so that a change in the membership logic cannot quietly blank or break the member's daily view.

The existing membership tests check the purchase check at the launch gate and ad placement. One of them expects an ad container whose single child is empty. None of them opens the home screen as a member and looks at the daily page. Membership state probably changes which cards the daily page builds, so a member could end up with a missing or broken list of apps and no test would catch it. I want a test that sets up one app with known usage, makes the user a member, and reads what today's page shows.

I'm adding membersDailyPageListsTodaysApps. It sets noon, grants usage access and installs "Chat". It records use from 30 minutes ago to 5 minutes ago, which is 25 minutes. It then grants a PLUS_TWELVE_MONTH_MARCH membership with 30 as the other argument, runs the launch gate and opens the home screen. The test collects the texts of the current page of the viewpager and asserts that they contain "Chat" and the time formatted by TimeFormatter.formatSecondsMinutes for 25 minutes. Using the formatter avoids hard-coding the display string. Putting the page text in the assertion message makes a failure easy to read. This needs imports for ReadingsListActivity and TimeFormatter.